When a user picks an m3u8 video stream, edits the file name in the rename dialog and taps Download, the saved file does not get the name they typed. The downloader service is handed the item's original file name, so the edit is silently lost. Ordinary direct downloads already respect the typed name. Streamed videos should be saved under the edited name in the same way. These dialogs should also sit on the standard AndroidX dialog-fragment base with its usual lifecycle and helper methods, so the code is readable and keeps working with the current support libraries.

The rename dialog builds the file name from what the user typed when Download is tapped. The old comment in `startDownloadService` calls it the edited and sanitized name. After that there are two branches. For a non-m3u8 item, `FileUtils.downloadMedia` receives `name.toString()`, so the typed name is used. For an m3u8 video, the dialog calls `startDownloadService()`, which takes no arguments and puts `downloadInfo.getFileName()` into the `FinalOutputFileName` extra. The value the user just entered never reaches the service. The comment there even says so. That explains the bug: the streaming path reads the name from the wrong place.

The smallest fix is to give `startDownloadService` a `String fileName` parameter and pass `name.toString()` from the click handler, the same value the direct-download branch already uses. I could change `downloadInfo` to hold the new name, but `downloadInfo` is shared state passed in from the caller. Changing it would leak the edit back to whoever reopens the item, even if this download never starts. I could also read `nameInput` again inside `startDownloadService`, but then the name-building logic would exist twice and could drift apart. A parameter keeps one source of truth. The `URL` extra stays as it is.

At the same time I'm moving the dialog off the base class `i_2`, whose name tells a reader nothing, and onto `AppCompatDialogFragment`. That means renaming the overrides and calls to the framework names: `O1` becomes `onCreateDialog`, `h()` becomes `getActivity()`, `p()` becomes `getContext()`, `J1()` becomes `dismiss()`, and `B()` becomes `getLayoutInflater()`. `AvailableFilesDialog` and `VideoPlayerDialog` get the same treatment. In the video dialog, the lifecycle hooks map to `onPause`, `onSaveInstanceState`, `onStart` and `onStop`. `VideoPlayerDialog` now opens `RenameDialog` through `show` with the `FragmentActivity`'s support fragment manager, and its comment about `ClassCastException` still applies to non-FragmentActivity hosts. The imports now point at `alerts.MessageDialog` and `common.StoragePaths`. `MessageDialog`'s builder calls become `title`/`message`, so I still need to check that the class in its new package really exposes those methods. I also need to check that no other caller of `startDownloadService` depends on the old no-argument signature.

Edge cases: the wait message still appears when the service is running and `StoragePaths.downloadInProgress` is false, and that condition is unchanged. An empty name still shows the toast and starts nothing. `dismiss()` is still called right after `startService` is requested, without waiting for a result. `getActivity()` can be null if the fragment detaches while the click is being handled. The old `h()` calls had the same exposure, so I'm not adding guards here. I'm noting it as a possible follow-up.

The direct-download branch keeps passing the activity both as context and as activity to `downloadMedia`, and I'm not changing that call beyond the accessor swap. `FileUtils.downloadMedia` builds its temp and target files from whatever name it receives, so the non-streamed path should behave exactly as before.

A test should open the rename dialog for a video whose URL contains "m3u8", with the service not running. It should type a different name, tap Download, and check that the started `Intent` carries the typed name in `FinalOutputFileName` rather than `downloadInfo.getFileName()`, with `URL` unchanged. A second case should confirm that a non-m3u8 item still goes through `downloadMedia` with the typed name. A third should confirm that an empty name starts nothing and leaves the dialog open.